Readers can annotate PDFs with ink, lines, icons and links, but they cannot attach a video or other media clip to a spot on a page. Users want to drop a media file onto a page region so it is saved as a playable screen annotation. It should show the file name as its contents and sit where it was placed.

The annotation service already builds and persists several annotation kinds. The existing tests create one, read it back through the PDF, and check geometry at scale 1f, as in the line case. There is no path for media, though a ScreenAnnotation type exists in the annotation package. I'll add a service entry point that takes a page number, a zoom, a rect in view coordinates, the media File, a MIME type and an optional trailing argument, which the test passes as null. It writes the annotation through the same pipeline as the others rather than special-casing media in the view layer.

The key edge case is coordinate conversion. A 200-wide rect given at zoom 2f has to come out 100 wide at scale 1f, so the rect must be divided by the zoom the way the other creators do. The contents should default to the file's bare name, "clip.mp4", not the full path. The null argument has to be tolerated. The test should read the annotation back by id with instantGetAnnotation and confirm its type, contents and scaled width. The native or PDF-side writing of the media stream probably needs changes elsewhere.